On a job's page, after finishing an assessment such as the Aptitude test, the score dialog offers "View Details" and "Retest", but on this page neither button does anything. Users who want to see the summary of the test they just took, or want to try it again, are stuck and have to go find the test some other way. Tapping "View Details" should open that same test's summary, and tapping "Retest" should open that same test again in place of the finished one. The test suite should cover both buttons from the job page.

The job view fragment, ApplyJobsViewActivity, opens a test through onCarrerEvaluationEvent and remembers it in lastEvaluation. When the score dialog appears, Ce_Assessment_ScoreFragment shows the right figures. Its buttons probably report taps as a LocalBroadcast on the action "assesment", with a "type" extra of "view_detail" or "retest", and that wiring still needs a look. The fragment only listens on EventBus, so on this page nothing receives those taps. I would rather have the fragment listen for the broadcast than change the dialog to post EventBus events. The dialog is probably shared with other screens that already rely on the broadcast, and changing what it sends would put them at risk.

I plan to add a BroadcastReceiver with an IntentFilter on "assesment", registered with LocalBroadcastManager in onCreate and unregistered in onDestroy, the same lifetime the EventBus registration already has. On "view_detail" it shows ReadMoreAssessmentDialogFragment under the "Dialog Fragment" tag, built with assessmentArguments(lastEvaluation) so the summary matches the score dialog. On "retest" it calls onCarrerEvaluationEvent(lastEvaluation), reusing the normal path that puts the test into framcontent, so nothing is duplicated. If lastEvaluation is null there is no test to act on, so the receiver returns without doing anything. Any other "type" value is ignored.

In JobsFindTest, after the existing checks on the score dialog, the test should tap DetailBtn and wait for a ReadMoreAssessmentDialogFragment. Its WebView should load the AssessmentSummery URL for CEAPT01/101/130/2. Next the test fires ResultPopUp through the "Android" JavaScript interface to bring the score dialog back, then taps btnRetest. It waits until framcontent holds a fragment other than the first test, and checks that the new WebView loads GlobalData.ASSESTMENT_URL plus CEAPT01/101/130/503. That pins both buttons to the test last asked for, and shows that a retest gives a fresh fragment rather than reusing the old one.